The click listeners for the game score screen hold their GameScoreFragment in a field named `activity`. This reads as if it were the host activity, and it leads to confusing chains like `this.activity.getActivity()`. The field should be named for what it actually holds, a fragment.

ScoreButtonListener keeps a GameScoreFragment in a field called `activity`. Its onClick checks `this.activity.getActivity()` for null and for GameScoreActivity before calling showFinishConfirm. The code works, but the name is misleading. In ScoreConfirmClickListener this gets worse: `this.activity.activity` reads the fragment's own `activity` field, which looks like a typo. I'm renaming the field to `fragment` rather than adding a comment or changing the type. The constructor parameter is already called `fragment`, so the rename lines things up, and the fragment's own `activity` field keeps its meaning.

This is a pure rename, so behavior stays the same. The null and instanceof guard for a detached fragment, or one hosted by another activity, remains as it is. The field is package-visible, so every reader in the package has to follow. ShowHiddenViewsListener and ScoreConfirmClickListener rename their own fields, and ScoreConfirmListener changes `parent.activity` to `parent.fragment`. A clean compile is the real check. Existing click tests, if there are any, should pass unchanged.